Opening the specifications screen for a saved goods draft breaks when the draft's second specification has no name and no details. This happens when the server returns a second prop entry with only a level. The screen should still open and show the first specification's detail tags as usual. The deputy specification should come up empty, so the seller can fill it in instead of being stuck. Drafts saved partway through are normal, so editing them from the goods list has to work.

In GoodsSpecificationActivity, the loop over the loaded prop views treats index 1 as the deputy specification. It sets deputySpecificationText to the view's propName and then calls addDetailViews(2, view, deputySpecificationContainer) without checking anything first. The null check on view.details, which replaces it with an empty ArrayList, only runs after that call. So a second prop that arrives with no details reaches addDetailViews with a null list. That is probably where it fails. When propName is null, setText should just leave the label blank.

The narrowest fix is to guard the index-1 call with FaunaCommonUtil's listIsNotNull, so addDetailViews only runs when there are details to draw. I could instead move the null-to-empty-list initialisation above the branch. But that changes when an empty list first appears for both indexes, and I would rather not touch the main specification's path. Guarding keeps the existing later initialisation, so the view still ends up with an empty list the user can add to. Whether the index-0 branch has the same weakness still needs a look.

For the test, I add a propInfo array to spu draft 5102 in the fake server state. It holds a first entry 容量 with one detail 70Ah and a second entry with only propLevel 2. I log in and open UploadGoodsActivity with that spuId, the same way the goods list's edit button does, then tap specification_layout. The test checks that GoodsSpecificationActivity is showing, that the 70Ah tag is present, and that deputy_specification_text is empty.